OnboardingUseCasesTest and UseCasesTest each carry their own private copy of the same two helpers. One produces the user that the start's user-creation step made. The other runs a suspend block off the main thread while idling the main looper. Any fix to the timeout or looper handling has to be made twice and can drift between the copies. I want one shared definition that both test classes use, with the tests behaving as they do today.

Both test classes define a private startedUser() and a private generic call(whileWaiting, block), and the two copies are identical. call starts the block with async on Dispatchers.Default. Until the result completes, it calls whileWaiting, idles the Robolectric main looper and sleeps 10 ms. It fails with "no result in 20 s" once the deadline passes, then returns the awaited result. startedUser bootstraps USER_CREATION and then invokes getOrCreateUserUseCaseProvider, reading the class's app property. A shared base class is one option, but top-level functions in the test source's domain package are simpler and keep the classes free of inheritance.

Top-level code has no access to the test's app property, so startedUser has to take the Application as a parameter. Both call sites become startedUser(app). call needs nothing from the class and moves unchanged, keeping its default whileWaiting, its timeout and its sleep interval. Being in the same package, the tests resolve call without a new import, though I should check nothing else there already declares a top-level call or startedUser. Leftover imports in the two test classes may now be unused and worth tidying. No new test is needed: if the existing onboarding and use-case tests still pass, the move preserved behavior.